The link-note picker reads a shipping note by names such as note id, goods type, shipper, consignee, loading and unloading place, platform flag, goods name, container number, carrier code, vehicle number and driver. ShippingNote does not answer to those names, so the picker cannot show a note. It should be able to, with shipper and place details drawn from the note's source goods. A note without source goods or vehicle goods should show empty text rather than crash.

ShippingNote today holds its data in fields like shippingNoteNumber, descriptionOfGoods, ctnNumber, carrierId, a nested sourceGoodsInfo and the list goodsOfVehicleInfos. It has no accessors under the names the picker uses. ShipmentEntry's getDetail now returns the ShippingNote for type 2 entries, so the picker probably reaches the note through it and then asks for its fields. I could rewrite the picker to read the fields and nested objects itself, but that spreads null checks through the view code, and the sibling model classes are getting the same kind of named accessors. So I add the names on ShippingNote. getDetail returns the note itself, since the note is its own detail. Shipper, consignee, places, goods type and platform flag come from sourceGoodsInfo, and the vehicle number comes from the first entry of goodsOfVehicleInfos via GoodsItem.getVehicleNumber. The note keeps no driver name, so getDriverName returns "".

For edge cases, a null sourceGoodsInfo and a null or empty goodsOfVehicleInfos both return "" instead of throwing. goodsTypeName also gets a null check of its own. The other nested fields, and the direct ones such as ctnNumber, pass through unchanged and may still be null. The picker's handling of that still needs a look. A test should build a note with no source goods and no vehicle goods and check that every accessor returns "". It should then fill both parts and check that each name maps to the intended field, with the vehicle number taken from the first goods item.